The compiler keeps warning about redundant non-null assertions and needless conversions in the shop collection code: on `background` after it has been null-checked, and on `x` passed to `drawText`. The warnings should be gone and the behaviour should stay exactly the same.

The bitmap-combining helper in ShopCollectionFragment returns null early when `background` is null, and then reads `background!!.width` and `background!!.height`. Kotlin already smart-casts `background` to non-null after that check, so the `!!` does nothing except raise a warning. In the text-wrapping routine, `canvas.drawText(s1, x.toFloat(), heigth, textPaint)` converts `x`, which probably is already a Float, since ShowQRCodeActivity passes its `x` straight to `drawText` without a conversion. That still needs a check of the parameter type before I drop `.toFloat()`. If `x` turns out to be an Int, the call will not compile, so the compiler will catch any mistake.

The same cleanup applies elsewhere: `str!!.length` in ShowQRCodeActivity, and `orderListData!!` inside its null-checked branch in CollectionCodeDetailActivity's `initHead`. For `background` to smart-cast, it has to be a local or a parameter, not a mutable property, and the early return has to stay. Nothing at runtime changes. A test would only confirm that the combined bitmap and the wrapped text render the same as before.